The battery DAO implementation, like the other DAO implementations in app.data, is written against types and methods with opaque names such as q_2, g_2, v_2, s_2, f_2, j_2.g, y_2.k0 and o9.b.o. Nobody can tell from reading it which database API it uses or what each call does. That makes it hard to review, debug or change, and it is fragile against dependency updates. The class should be written against the standard Room and SupportSQLite API under its real names, with the same tables, SQL, column bindings and transaction behaviour as today.

Today BatteryDaoImpl takes a q_2 as its database. It builds an insertion adapter by subclassing g_2 and overriding e() and c(), and it builds delete statements by subclassing v_2. Writes are wrapped in j_2.g, and the read goes through j_2.h with a CancellationSignal. The cursor comes from y_2.k0, and columns are looked up with o9.b.o. From the shapes involved (an abstract adapter with a bind method and a query string, a shared statement with acquire and release, begin/success/end around each write), this is clearly Room's generated-DAO pattern. The names just don't say so. I'm converting the class to the real androidx.room and androidx.sqlite types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CoroutinesRoom, and the getColumnIndexOrThrow and query helpers. The panel-brand, state and user-assistance DAOs get the same treatment, so the package ends up consistent.

I am keeping the translation mechanical rather than regenerating the class through annotation processing. The SQL strings, the eight-column binding order, the 1/0/NULL encoding of isCustomBrand and the try/finally structure all stay exactly as they are. A straight rename keeps behaviour identical and the review small. Regenerating would also pull in whatever the current Room codegen emits, and that is a separate decision.

The mapping is mostly one to one. e() becomes bind, and c() becomes createQuery. L, u and j become bindNull, bindLong and bindString. On the database, c(), o() and k() become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's f() becomes insert. A few spots need care, though. First, s_2.v(1, sql) takes the argument count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order flips. Second, H() means two different things. On the read query in the finally block it hands the query back, which is release. On the acquired delete statement it is the execution call, which is executeUpdateDelete. Mixing those up would either leak the query or never run the delete. Third, j_2.g carries no transaction flag, while CoroutinesRoom.execute for writes needs one. Since both write paths open their own transaction, I pass true for insertBattery and deleteAll. The read keeps false along with its CancellationSignal. y_2.k0 with three arguments maps to query(database, statement, false, null), where the trailing null is the optional cancellation signal.

Some things stay put on purpose. The init block still constructs a SharedSQLiteStatement for the userAssetsId delete without keeping a reference, just as it does now. In deleteAll the statement is still acquired before the transaction starts and released in the outer finally. The inline comments still refer to c(), o(), k(), H() and f(). They need a follow-up so they match the new names, but I'm leaving their wording alone here so the rename stays purely mechanical.

Beyond the four DAOs, other code that passes a q_2 into these constructors, probably the database class and any DI wiring, has to hand over a RoomDatabase instead, and I still need to check those callers. StateDaoImpl also used an opaque v.d_2, which becomes LongSparseArray, and it picks up getColumnIndex. Its relation-loading code needs the same careful reading.

A test against an in-memory Room database should pin down the things a mistake here would break. It should insert a battery with every field set and one with all nullable fields null, then read them back by userAssetsId and compare field by field, including isCustomBrand as true, false and null. It should check that a second insert with the same key replaces the first row rather than failing. It should check that deleteAll leaves getBatteriesByUserAssetsId returning an empty list. It should also call the read twice in a row, so that a query that never gets released shows up.